The "request talent" page of the talent screen has two problems. When Android recreates the activity, for example after a rotation or when the process comes back, the fragment cannot be rebuilt and the app crashes. And after a load that ends in an error or with an empty list, returning to the page never fetches again, because the fragment still thinks a load is in progress. The page should survive recreation, and every finished load, whatever its result, should let the next resume load again.

RequestTalentFragment has only one constructor, which takes a MyTalentActivity. The @SuppressLint("ValidFragment") annotation hides the lint warning, but it does not change what the framework does. When the framework restores fragments, it calls the public no-argument constructor, and this class has none, so restore fails. On loading, loadData sets isLoading, and the only place that clears it is the branch that puts a non-empty list into the adapter. The empty-result path, the JSON error path and the non-success path all leave it true. onResume then refuses to start a new load, so after one bad or empty response the page stays as it is.

For recreation, I will add an empty public constructor and set ownerActivity from getActivity() in onCreateView. I won't pass the host through setArguments, because what the fragment needs is the live host activity, not saved data, and getActivity() already returns it. The cast assumes the fragment is only ever hosted by MyTalentActivity, which seems to be the case here. When the fragment is built through the existing constructor, the value set in onCreateView should be the same object. Whether anything reads ownerActivity before onCreateView runs still needs a check, since it would be null in that window after a restore.

For the flag, I will clear isLoading inside showError, since every failure goes through it. On the success side, I will clear it where the empty path and the non-empty path join, before the loading layout is hidden. The existing clear inside the non-empty branch becomes redundant but does no harm. Tests should cover three cases: recreating the activity with this page open must not crash; an empty response followed by onResume must start a new request; and an error response followed by onResume must do the same.